The value classes in app.composables, ExperienceItem among them, check their arguments and compare their fields through bd.p_2.f and bd.p_2.a. Those are short, unclear helper names from a utility class, and a reader cannot tell what they do without looking them up. ExperienceItem's equals, which the setters depend on to find the entry they replace, is hard to review when built from them. I want these classes to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same: the same null rejection with the same parameter names, and the same field-by-field equality.

At present ExperienceItem's constructor and its copy method run bd.p_2.f on each of the six string arguments (title, company, city, date1, date2, myText), passing the parameter name as the label. equals compares title, company, city, date1, date2 and text pairwise with bd.p_2.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. Nothing is broken. The problem is that the names hide the intent, and equals is load-bearing, since the class comment says the setters use equals and indexOf to locate the entry they replace.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter wherever f stood and areEqual wherever a stood, keeping the same labels and argument order. One option would be plain Java, meaning Objects.requireNonNull and Objects.equals. I'm not choosing that, because it would change the message format that callers might see. The Intrinsics calls keep the Kotlin-style parameter-null failure. Renaming bd.p_2 itself would be another option, but that would leave a wrapper layer in place instead of naming the real operation.

The same swap has to be made in ProjectEntry, CourseEntry, the nested ExperienceEntry and TitlesViewModel. TitlesViewModel also uses bd.p_2.e on values read from records, and that maps to checkNotNullExpressionValue. I still need to search the rest of the project for remaining bd.p_2 calls, and then check whether the bd.p_2 class can go. That only works if nothing else refers to it. It also depends on the Kotlin stdlib already being on the classpath, which is probably true given the Compose code.

A test should pin down that passing null for any constructor or copy argument throws, and that the message names the right parameter. equals should return true for two instances with identical field values and false when any single one of the six fields differs. It should also return false for a non-ExperienceItem argument, since indexOf-based replacement relies on exactly that. I'll also check hashCode consistency against equals while I'm in there.